If a bus route plan on a TBusRoute object fails once, for example a trip from Beijing to Chengdu that comes back with an error code, every later plan on that same object also fails. Each startRoute call should begin with no error, so one TBusRoute can be reused after a failure and a valid route still gets its transit result with code 0.

In TBusRoute, parseRouteResult sets resultCode to 3 for an empty or "null" reply and maps a nonzero server code n to -n-20. Nothing clears resultCode afterwards, and its own comment says that once it is nonzero, every later call on that object returns null. startRoute sets the search fields (start, end, routeType) and spawns the worker thread, but it keeps the stale code. The cleanest fix is to reset resultCode to 0 in startRoute, next to the other per-request fields, before the thread starts. That is better than clearing it at the end of parsing, because a failure still has to reach the callback for that trip. The doc comment on parseRouteResult must be reworded so it no longer claims the code is never reset.

The existing test in BusTest hides the bug. It runs the good route first and uses a fresh TBusRoute for the failing Beijing-to-Chengdu trip. I'll reorder it on one object: first the failing trip, asserting a null plan and code -23, then the Beijing route on the same object, asserting code 0, three segments, and the 1路 ride details. That pins down that a prior failure no longer leaks into the next plan.